The full-screen reader advert base class no longer lines up with its parents. Throughout, it still reaches the advert wrapper and the element holder through getter-style calls. Its observer also supplies `info` as an overridden property. Meanwhile the base advert views and sibling adverts now use Kotlin property access for these members and supply `info` through `getInfo()`. This class needs to follow the same conventions so the reader advert module builds again. Close, touch direction, video exposure, animations, theming and teardown must all behave exactly as they do now.

Every place in this class that needs the wrapper or the holder calls getAdvertWrapper() or getMHolderView(). The close listener sets the next direction to true and then calls forceClose(). exposure() plays the video when a non-SDK creative video has an adTdMediaView in the holder. The animType branches start the creative scale animation or the tread-water Lottie. The root touch listener picks the direction from which half of the screen was touched, using >= against half the height or width. onDestroy hands the holder to super. show(theme) recolours the advert line. The teardown near the end stops and hides the animations. initObserver builds an anonymous QDAdvertAbstractObservable and overrides `info` as a val with a getter.

The sibling classes show the direction things have gone. QDAbstractAdvertView now writes advertLayout, advertRoot, advertWrapper, mHolderView and qdAdvert as properties. QDReaderBottomAdvertView turns logName and the default SDK codes into `override val`. Both QDFullScreenVideoAdvertView and the bottom view override `fun getInfo()` instead of `val info`. My reading is that the base view probably now declares these members as Kotlin properties. Kotlin does not let callers name a Kotlin property's accessor as getX(), so the old calls here stop resolving. Likewise, if the observable declares getInfo() as a function, `override val info` overrides nothing. Both still need a check against the base declarations, but the sibling edits point that way.

The fix is mechanical. I use advertWrapper and mHolderView directly and turn the observable override into `override fun getInfo(): QDAdvertWrapper`. I could add small private helper getters with the old names and avoid touching call sites. But that would split this class's style from its siblings and hide the real members behind duplicates, so I rename at the call sites. I am also tempted to pull mHolderView into a local val once per method and drop the repeated `?.` and `!!`. I won't: that changes the code's shape beyond what the migration needs, and here I only want to rename.

Nullability is the edge case to watch. mHolderView is nullable and probably a mutable property, so smart casts won't hold across reads. The existing `?.` chains and the `!!` in exposure() and the teardown therefore stay as they are. Each read still goes back to the property, exactly as each getter call did. In getInfo() the body must keep calling buildAdvertWrapper(getStatus()) on every invocation, so the wrapper the observer sees always reflects the current status. Turning it into a stored value would freeze it. getStatus() stays a call here, because nothing tells me status has become a property on this class.

Other files move in step: QDAbstractAdvertView, QDFullScreenVideoAdvertView, QDReaderBottomAdvertView and QDAbstractOptimizeAdvertView are all adjusting to the same base. Any remaining subclasses of this view that still call getMHolderView() or getAdvertWrapper(), or override `val info`, will need the same treatment. I should search the module for those names rather than assume none are left.

Verification starts with a clean compile of the module, since that is the failure being fixed. Behaviourally, tests should pin down several things. Tapping the close button sets the next direction to true before the view closes. A touch at or past the screen midpoint marks forward, on the vertical axis when vertical flip is on and the horizontal one otherwise. Two reads of the observable's info taken around a status change return wrappers built from different statuses. exposure() still plays the video for a non-SDK creative video when the holder has a media view. The teardown path does not throw when mHolderView is null.